Several account-area screens (followed users, blacklist, my messages, favorites, and probably others) each carry their own copy of the same plumbing. Each builds the signed request parameters (user id, device type, device id, token). Each posts to the server, checks the HTTP-level code, unwraps the "ret" payload and branches on its "state" to report invalid requests, forced logout or failure. Each also has a list adapter that repeats the same item bookkeeping. The copies are drifting and any change to the protocol has to be made everywhere. These screens should share one implementation, and their visible behaviour should stay the same.

Today ActMyAtte's baseParams() builds a JSONObject by hand with "upk" from UserManager.getUserId(), "deviceType" fixed at "1", "deviceId" from DeviceUtils, and "token" from UserManager.getUserToken(). The list-loading runnable adds "count" and calls HttpClient.request(getListUrl(), "POST", para). If the reply's "code" is not "200", it sends MSG_INVALID with msg_invalid_request. Otherwise it parses "ret" and reads "state". A state of "-1" sends MSG_LOGOUT with rspMsg, falling back to login_code_error. A state of "1" parses result.data into UserBeans, preferring the nested "userinfo" object, and sends MSG_MORE or MSG_PAGE. Any other state sends MSG_FAIL with rspMsg, falling back to request_failed_2. The UserAdapter extends BaseAdapter and implements getCount, getItem and getItemId over an items list.

ActBlacklist, ActMyMsg and ActFavorite hold nearly identical code. That duplication is the actual problem: the envelope handling is protocol logic, not screen logic. The fix is to move it into AccountApi, which will have three parts. baseParams(Context) returns the four common fields. post(context, handler, url, para) performs the request, posts MSG_INVALID, MSG_LOGOUT or MSG_FAIL to the given handler with the same strings and fallbacks, and returns the "ret" object only when state is "1", otherwise null. ItemsAdapter<T> owns the items list and the three boilerplate overrides. Each screen keeps only its own parsing and its getView.

I could keep the private baseParams() wrapper in each activity or inline the call. Keeping it as a one-line delegate is the lower-risk choice here, because call sites stay untouched. ActMyMsg never had such a wrapper, so it calls AccountApi.baseParams(ActMyMsg.this) inline. I would rather have post return null and send the messages itself than throw exceptions or use a result type. Callers already sit inside try/catch and only need "did I get data", and the handler message codes stay exactly as the activity's handleMessage expects them.

The shared post needs the message-code constants (MSG_INVALID, MSG_LOGOUT, MSG_FAIL) to mean the same thing in every activity. I need to check that each screen's values match whatever AccountApi uses, or make them refer to shared constants. Otherwise a logout could be dispatched as some other message. The context passed in must resolve the same string resources the activity used. The existing catch block in the runnable stays as is, so exceptions from the request still reach it.

For the per-item parsing, ActMyAtte uses data.getJSONObject(i), which throws on a non-object element. Blacklist and messages use optJSONObject with a null check. This file keeps its original behaviour, so I am not silently changing what happens with malformed data. After the refactor the imports for BaseAdapter and DeviceUtils go away. JsonParseUtils and HttpClient need checking for other uses before I remove them. The remaining adapter code must use whatever items field ItemsAdapter exposes, because onMore and refresh paths probably call adapter.items and notifyDataSetChanged.

Tests should pin down the envelope mapping in isolation. A non-200 code should produce MSG_INVALID and a null return. State "-1" should produce MSG_LOGOUT carrying rspMsg or the login_code_error fallback. Any state other than "1" or "-1" should produce MSG_FAIL with rspMsg or request_failed_2. State "1" should return the ret object and send nothing. For this screen, a state-1 reply should still yield MSG_PAGE or MSG_MORE according to `more`, an empty list when result or data is missing, and UserBeans built from "userinfo" when it is present.